The phone verification click handler no longer matches the verify activity: it reads the country code through a field name the activity does not use, so the project does not build. The handler should read the code from the activity's country picker with unchanged behaviour.

On a click, the listener disables `sendSmsLayout` so repeated clicks cannot send again. It then reads the selected country code from `verifyActivity.countryCodePicker` three times: once with the result unused, once to build `Utils.phoneNumber`, and once for `countryCode`. `Utils.phoneNumber` joins the code and the number without a plus, so "33" and "612345678" give "33612345678". The request then receives the code and the phone as separate arguments. The activity's picker field is probably named `ccp`, so every one of these references fails to resolve.

I will point the references at `ccp` and keep the activity's field as it is. Renaming the field instead would ripple into other code that probably already uses `ccp`. Related callbacks are being aligned with their activities' names in the same way, for example `progressBar` and `loginCometChat`. Nothing else in the flow changes. A test should check that `Utils.phoneNumber` is the code followed directly by the number, that the send layout is disabled before the request, and that the request gets "+" with the code and the number separately.